When the coroutine running the static-map download for the sport widget is cancelled, the cancellation is swallowed and the function just returns false. The caller cannot tell it apart from a real failure. Cancellation should propagate normally so structured concurrency works. Real errors should still return false.

Right now downloadAndCacheStaticMap wraps its work in a single try whose catch takes every Exception and returns false. It is a suspend function, so if the enclosing coroutine is cancelled while it is stitching tiles or saving through AmapWebApiClient.saveBitmapAtomically, the CancellationException lands in that catch. The coroutine then carries on as if the map had simply failed. That breaks cooperative cancellation, and the caller may go on to act on a false that was never a real failure.

I'll put a catch for CancellationException before the general one and rethrow it. I'll import it from kotlin.coroutines.cancellation, which keeps the import in the standard library. Every other exception still returns false, and I'll update the file header to say so. Catching Throwable or narrowing the exception types would change more behaviour than I need. Callers of this function probably need a check that they don't also swallow cancellation. A test should cancel the job mid-download and assert that it ends cancelled and not with false. A plain IO failure should still yield false.